The click handlers for the privacy policy row and the filing-number text in the driver settings screen name their local intents with an unclear numeric suffix (intent_html557, intent_part_html557). Rename them so each name says what the intent opens, with no change in behaviour.

In the click switch of DriverMySettingActivity, the R.id.LL_privacy_policy case builds an Intent, puts "rual_page3" under the HTML_PAGE extra, targets HtmlActivity and starts it. The R.id.tv_bah case builds an Intent for PartiActivity with the title extra "备案号" and starts it. Both work, but their variables are named intent_html557 and intent_part_html557. The 557 suffix is unclear, and the second name suggests an HTML page even though it opens PartiActivity. That misleads anyone reading the switch.

I want to rename them to intent_html and intent_parti, so each name matches its target activity. Each variable is declared and used only inside its own case. I should still check that no other case in the same switch block already declares either name, because all case labels share one scope and a clash would not compile. Extras, targets and the startActivity calls stay exactly the same. There is no new behaviour to test, so a clean compile and a quick tap on both rows to confirm the same screens open is enough.